The channel tests lean on each other for shared helpers. GfanChannelTest and TencentChannelTest call the login and request-lookup helpers that live on AnzhiChannelTest, and the amount-dialog helpers that live on OppoChannelTest. XiaomiChannelTest and MuzhiwanChannelTest each keep their own private copies of the same login and request-lookup code. Tests for one channel should not depend on another channel's test class, and the same few lines should not be copied around. These shared steps should have a single neutral home that every channel test uses.

Right now AnzhiChannelTest holds static logIn and lastRequest helpers. logIn sets StandIn.account, calls MarketHandler.openLoginInterface and awaits "LoginCallBack". lastRequest scans SdkServer.requests and keeps the last request whose path matches. OppoChannelTest probably owns amountDialog and enter, since other tests call them there. Gfan and Tencent reach into both classes. Xiaomi has private duplicates. Muzhiwan has its own duplicate, where the lookup is named last and written with a ternary, though it behaves the same. So editing one channel's test class can quietly break another's.

Game is already the shared harness every channel test uses for await and logged. It is the natural home for logIn, lastRequest, amountDialog and enter. Making those static on Game, and deleting the copies from AnzhiChannelTest, Xiaomi and Muzhiwan, leaves one definition. I prefer that over another test class or a base class, because the tests already import Game and need no inheritance. The moved lastRequest must keep returning the last match, not the first, and must return null when nothing matches, so existing assertions keep their meaning.

Other changes follow. In Muzhiwan, the java.util.Map import is no longer needed once its helper goes. The Oppo test and any other callers of amountDialog and enter, in files I have not checked, need to switch to Game too. No new tests are needed. The existing login, buy and random-buy tests should still pass as before, now through the shared helpers.